The call UI layer depends on the app's own phone-state enum, while meeting and call UI states already come from the shared common call model. Phone state should come from that same shared model, so the call UI compiles against a single source of call model types, and other modules can observe phone-state changes without depending on the talk app's internals.

Right now PhoneViewGroup reads MeetingManager.getPhoneState() into a value of the local com.lanvilio.call.model.PhoneState. It refreshes its content from a CallStateListener callback and finishes the activity when the state equals IDLE. MeetingState, CallUiState and PreMeetingState already come from com.lanvilio.yltvcommon.abs.call.model, so phone state is the odd one out. The fix is to use the shared PhoneUiState type in its place. The listener contract in CallStateListener and EmptyCallStateListener changes its onPhoneStateChanged signature, so every implementer has to switch at the same time. That covers this view group, PermissionActivity, MeetingNowActivity and TalkRouterImpl. MeetingManager.getPhoneState() probably needs to return the new type too, and I still need to check that.

I'm swapping the type rather than adding a mapping between the two enums, because a mapping would leave two parallel definitions that could drift apart. The logic stays the same: the switch in updateUiState, the PHONE_CHECK_NETWORK log-only path, and finishing on IDLE. The switch cases only work if PhoneUiState declares the same constant names, so I need to check IDLE, PHONE_ESTABLISH and PHONE_CHECK_NETWORK. A test should confirm that delivering IDLE finishes the activity and that PHONE_ESTABLISH still closes PermissionActivity.